The priority field on the profile screen shows the wrong text. When the stored priority is restored it shows the record's MRU search string, and when a task is loaded it shows the attachment's display name. Both paths should show the priority's name, so the label stays correct and consistent.

`priorityValue` is filled in two places. In the branch that runs when a priority record exists, it takes `presenter.getPriorityRecord().getMruSearch()`. That looks like a search or lookup value rather than something meant for display. When a task model is bound, it takes `taskModel.getAttachment().getDisplayName()`. So the same label gets different kinds of text depending on how the screen was reached, and neither path shows the plain name.

The fix is to call `getName()` in both places. That makes one source of truth for the label without touching the presenter or the models. Things I still need to check: that `getName()` exists on both the priority record type and the attachment type, and whether the attachment or its name can be null when a task arrives without one. The default-priority branch, which calls `applyDefaultPriority()` and shows a warning toast, stays as it is. A test should load a task and restore a saved priority, then assert that `priorityValue` shows the name in both cases.